Several image-loading call sites pass Glide's disk cache setting as an opaque `h_2.a`, imported from `com.bumptech.glide.load.engine`. A reader cannot tell which caching behavior is meant. The code should name the intended disk cache strategy directly, so that its caching intent is clear and easy to check.

Here the view model builds a request with `com.bumptech.glide.c_2.u(context).p(path)`, then calls `.h(h_2.a)` and `.S0()`. The `h` call is the disk-cache-strategy setter, but the value `h_2.a` says nothing about which strategy it is. `BitmapUtils` and `MediaVHAgent` use the same constant in their `diskCacheStrategy(...)` and `.h(...)` calls. I read it as `DiskCacheStrategy.ALL`, which caches both the source data and the decoded resource and suits preloading and avatars. That reading should be confirmed against the library before switching.

I'm only changing the import and the argument to `DiskCacheStrategy.ALL`. The other unclear calls (`c_2.u`, `p`, `S0`) need their own look, and I'm leaving the chain's structure and the null-target check after it alone. The same swap is needed everywhere `h_2` is imported, including files outside these three. A test should check that the request's disk cache strategy is `ALL`, so caching behaves as it did before the rename.